Two problems on the MingPan analysis detail screen. First, if sharing throws, the share-in-progress flag stays set and the share button never works again until the activity is recreated. Second, the pager can hand back a cached fragment that still belongs to an earlier instance of the activity, so pages show stale or broken content. Sharing should always recover, and pages should always belong to the live activity.

The share action runs ElrevanShareHelper.share on a background thread and only clears shareInProgress after share returns. If share throws, that clear never runs, and the guard blocks every later share. I wrap the call in try/finally so the flag is reset either way. The flag is written on the worker thread and probably read on the UI thread, so I also make it volatile so the UI thread sees the reset. A test should make share throw and then check that the next tap starts a new share.

In the pager adapter, getItem reuses a fragment from fragmentCache unless it fails isAdded(). A fragment can still report isAdded() while being attached to an older activity instance, probably after a configuration change when the cache outlives it. So I also drop the cached entry when f.getActivity() differs from the adapter's activity field, and let the existing path rebuild it from its PageInfo and store it under the same key. I update the comment to say this. A test should recreate the activity and check that the returned fragment is attached to the new instance.